The permission list rows load their picture through an import with unclear single-letter class and method names, so nobody can tell what each call does. The same calls should read plainly as Picasso: load the permission's drawable, show that same drawable on error, and put it into the row's image. What the rows show must not change.

Right now onBindViewHolder calls t.a(context), then .a with the permission's drawable, then .b with that same drawable, then .a with holder.imgImage. The comment says the drawable passed to b is the fallback. That matches ChildrenSelectionAdapter, where .a after the load sets the placeholder and .b sets the error image. So the mapping is: t.a(context) becomes Picasso.with(context), the first .a becomes load, .b becomes error, and the last .a becomes into. This row has no placeholder call, so I do not add one; that keeps its behaviour the same. I use with(context) rather than a global instance because the code already passes context. I still need to check that the Picasso version in the build provides with.

getDrawable returns an int resource id, so the load and error calls take int resource overloads. ChildrenSelectionAdapter already makes the same swap, so the Picasso dependency is already in use. A test should check that each row shows its permission drawable, falls back to that same drawable on error, and still sets txtPermissionName.